EnableNotificationsFragment no longer compiles. Its FragmentMarker import points at the common package, and it calls setACMReloginLegalChecked(true) on CgmApplicationBase. The fragment needs to build again and still mark the ACM relogin legal check as done when it resumes.

In onResume the fragment casts activity?.application to CgmApplicationBase and calls setACMReloginLegalChecked(true). It then posts createAppSetupDetail() to stateDetailsMutable. It also imports FragmentMarker from common, while its other UI helpers, such as AbstractNavigationFragment, LaunchHook and viewBinding, come from app.ui. The likely cause is that CgmApplicationBase now exposes the flag as a Kotlin property, isACMReloginLegalChecked, and that FragmentMarker now lives in app.ui. If so, both references break.

I will use property assignment rather than adding a setter back to the application class. DoNotDisturbFragment is being moved to the same isACMReloginLegalChecked = true form, so the two call sites stay consistent. The cast to CgmApplicationBase stays the same, and so does the unsafe cast when activity is null. I still need to search for any other caller of the old setter or the old FragmentMarker path. A test should check that resuming the fragment leaves isACMReloginLegalChecked true on the application and still posts the setup detail.